In the home screen's quick-entry grid, an entry with no image path sometimes shows another entry's picture after scrolling, because its view is reused from an item that had one. Entries without an image should show no image rather than a stale one.

In QuickEntryItemAdapter.convert, the background ImageView is loaded only when item.resourcePath is non-null and non-empty. When the path is missing, nothing touches the view. Because BaseViewHolder views are recycled, quick_entry_item_bg keeps whatever drawable the previous item bound there. The code even has a comment noting this behaviour. The title text is always reassigned, so only the image goes stale.

The fix is an else branch that calls setImageDrawable(null), which blanks the view explicitly whenever there is no path. I'll update the comment to match. A fallback placeholder is another option, but nothing in this adapter names one, and the request is simply "no image." One thing still needs a look: if loadImage is asynchronous, a load started for the view's previous item might finish after it is cleared. That depends on how loadImage is implemented. The setRoundCorner call stays as it is. A test should bind an item that has a path, rebind the same holder to one whose path is null or empty, and assert that the ImageView's drawable is null.